When the user types quickly into the search bar, letters can get lost. If the results for an earlier prefix come back while the user is still typing, the caller passes that earlier query back in, and the field is overwritten with it. What the user typed since is erased, and the search runs on stale text. The field should keep exactly what the user typed. A late answer to an earlier edit must not replace it, and the newest text must still be reported for searching.

Right now SearchBar keeps a TextFieldState in step with searchQuery through two effects. One copies searchQuery into the field whenever the two differ. The other calls onSearch whenever the field's text differs from searchQuery. Each effect checks only the current pair of values, so there is no notion of which edit the caller is answering. Say the user types "co" and onSearch("co") goes out. The user keeps typing to "core" before the caller recomposes with "co". The first effect then sees "co" differ from "core" and writes "co" into the field, which throws the newer letters away.

To fix this I want to remember the last text passed to onSearch that the caller has not echoed back yet. I'll keep it as a nullable sentQuery in remember/mutableStateOf. While it is non-null, any incoming searchQuery answers that edit or an older one, so the sync effect must not touch the field. If the query equals sentQuery, the round trip is done and I clear it. Otherwise I leave it set. Clearing only on an exact match is simple, and I think it is safe. An older answer that arrives late just returns early. Once the caller catches up to the last sent text, external changes flow into the field again.

The reporting effect has to compare against sentQuery when it is set, and against searchQuery otherwise. Comparing only against searchQuery would resend text that is already in flight, or miss that it was sent. Before calling onSearch it records the text as sentQuery. The clear button still goes through this path, so an empty string is reported and tracked the same way. The test should type "co", let the results arrive while typing goes on to "core", and check that "core" stays in the field with STRONG CORE listed and FRESH START not listed. To let results land mid-typing, the test driver's type needs a shorter settle.